When one stored ad has no category ID, the local ad lookup gives up early. It reports no ad even though a later stored ad matches the requested category. An entry with a missing category should simply not match, and scanning should go on so the right ad is still found.

Today getLocalAdvData clears advItems and walks the stored objects. It calls adv.getCategoryID().equals(CategoryID.toString()) inside a try block. A null category ID on a stored Adv throws, and per the method's contract that returns false and stops the scan, the same as a null Adv. Any matching ad after that entry is never reached. The fix is to put the call on the side that is never null. CategoryID.toString().equals(adv.getCategoryID()) treats a null stored ID as a plain non-match. I prefer this to adding an explicit null check because it is a one-line change. It also keeps the string comparison, so 427 still matches "427".

A null Adv still throws when getCategoryID is called. That case still returns false and stops the scan, and I update the doc comment to say so. The same lookup pattern appears in many activities, and probably in more files beyond those, so I apply the same swap everywhere for consistency. A test should store an entry with a null category ID ahead of a matching one, and expect true with exactly one item in advItems. It should also check that a store with no match or a null Adv returns false.